When the stamp dialog gets its title or message as a string resource ID, it shows the raw number (for example a long integer) instead of the localized text. Dialogs built from resource IDs should display the actual resource string, the same as dialogs given plain strings.

In the dialog builder in Utils, dialogTitle and dialogMessage can each be an Int or a String. The String branch assigns the text directly. The Int branch calls toString() on the value and assigns that, so the TextView shows the resource ID's decimal digits rather than the string it refers to. The fix is to pass the Int to TextView.setText(int), which resolves the resource through the view's context. I prefer this to calling getString on some context first, because the view already knows how to load the text. The String branches stay as they are.

If an Int is not a valid string resource, setText throws Resources.NotFoundException instead of quietly showing digits. That is probably the better failure, but the callers that pass Ints still need a look. A test should open the dialog with a string resource ID for both title and message and check that textview_stamp_dialog_title and textview_stamp_dialog_desc show the resolved text.